The view binding classes, SettingBinding among them, implement an interface called z2.a_2 and look up child views through z2.b_2.a. These names are unclear, so it is hard to tell from the code what contract each binding fulfils or what the lookup does. The bindings should be written against the standard AndroidX view binding interface and its child-view lookup, so they read and behave like ordinary view binding code.

In SettingBinding, bind() looks up containerLayout first inside a labelled missingId block. It sets id before the call and breaks out when the result is null. It then looks up rightToolbar, settingContentContainer and toolbar as optional views that may be null, and finally builds the binding on the LinearLayout root. Every lookup goes through z2.b_2.a, and the class implements z2.a_2. The same pattern repeats across the other bindings: ChangeMailAddressBinding, ConstraintFrameBinding, StepVideoItemBinding, ToggleRowBinding, MemoAddItemBinding and ChipRecyclerBinding. All of them change together, and probably more bindings beyond these need the same treatment.

My plan is to change each type reference to androidx.viewbinding.ViewBinding and each lookup call to androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names rather than new imports, which keeps the edit to those spots. I keep the control flow exactly as it is: which views are required and which optional, the id assignments before each required lookup, and the casts. ViewBinding requires getRoot(), so I still need to check that each class provides it. A class doc comment that says c() returns the root probably needs updating too. A test should bind a layout that has all the views and one that lacks a required view, to confirm the missing-view failure names the right id. It should also check that the optional toolbars come back null when they are absent.